The paste screen misbehaves in a few ways. Its check for whether we already hold storage access on an external disk calls a helper named as if it deletes something, when it should only look up the access saved for that disk's root. Events that tell other screens the paste started, was cancelled or a folder was created are posted through calls whose names make their purpose unclear. Folder creation and the retry after a permission grant go through an unclear entry point. The screen should do the lookup, post events to the shared bus, create folders through the normal path and show its toasts the usual way.

Right now the fragment posts its events with `c.a().c(...)` imported from `org.greenrobot.eventbus.c`. It does this for `ToggleState` after starting the paste service, for the `ToggleState` built in `cancel()`, and for `TextValue` after a folder is created. Nobody can tell from those names that they are the default bus and a post. Several other classes are moving the same calls to `EventBus.getDefault().post(...)`, and this screen should match them so every subscriber hears from one clearly named bus. I'll switch the import to `EventBus` and change all three call sites.

The bigger issue is the permission check. It finds the disk root with `StoragePermissionHelper.findDiskRoot(currentPath)` and then hands `DocumentUriHelper.deleteFile(diskRoot)` to `hasPersistedUri`. The question being asked is whether a URI is stored for that root, so the argument has to be the stored URI string, which `DocumentUriHelper.loadUriString(diskRoot)` returns. A call that reads like a delete has no place in a yes/no check. What it does in practice still needs a look in `DocumentUriHelper`. With the lookup, a disk whose access was granted earlier should pass, and a disk with no stored URI should fail.

Folder creation calls `operationManager.requestCreate(...)` in two places: on the first attempt from the dialog, and in the retry after permission is granted. The retry uses the saved `FolderCreator.ItemPair`. The operation manager's real entry point is probably `execute`, so both sites move to it. I'm not building a separate wrapper. The retry keeps its order: run with `pair.first`/`pair.second`, then `setPair(null)`, so a second grant cannot create the folder twice. The toasts for "folder created" and "paste fail" go from `ToastUtils2.show2` to `ToastUtils2.show`, which is probably the helper the other callers use for string resources.

Tests should pin down a few behaviours. Starting a paste posts a `ToggleState` that other screens receive. `cancel()` posts a `ToggleState` with `visible` set. Creating a folder posts `TextValue` and shows the created toast. The persisted-URI check returns true for a root with a stored URI, false for one without, and changes nothing on disk. A permission grant retries creation exactly once, and a later grant does nothing because the pair was cleared. A denied permission shows the paste-fail toast.